The view-binding code in the device list row holder casts every findViewById result to its concrete widget type, even though the lookup now infers the type from the field it is assigned to. The casts are noise: they make the lookups harder to read, they trigger redundant-cast lint warnings, and they have to be kept in step with the field types by hand. I want these lookups cleaned up so that each field is bound directly, with no change in behaviour. The same cleanup is being done across the other screens and adapters so the codebase stays consistent.

The method that builds the DeviceViewHolder fills in a long series of widget fields: the row container rl_child, the name and UUID text views, the icons, the on and off buttons, the progress bar, and the layouts for each device kind, including T5 tube, two-tone, cooler, Osram and dual-tone dimmer. It also binds the widgets inside the nested holders: the seek bars, the cooler fan, pump and swing buttons, and the tone-change switch. Every one of these lookups is written as an explicit cast, such as (TextView), (SeekBar) or (Button), in front of view.findViewById(...).

Those casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the compiler already supplies the cast. The explicit one adds nothing and the IDE flags it as redundant. The cure is to drop the cast and assign the lookup straight to the field. I am not switching to view binding or a code-generation library. That would be a much larger refactor touching layouts and build config, and the goal here is only to remove noise without changing behaviour.

Correctness depends on each field's declared type matching what the cast used to say. Inference uses the field's type, so a mismatch would now surface at runtime as a ClassCastException at the same point the old cast would have failed. It would not become a compile error. For this reason I'll check that fields such as ll_switch_onOff, bound to R.id.ll4, are still declared as LinearLayout, and that sw_toneChange is still declared as Switch in the Osram holder. The nested holder fields need the same check. If any field is declared more loosely than its old cast, the behaviour is still fine, because it just holds a wider type. The generic lookup probably needs a recent enough compileSdk or support library, and I assume the project already has one since other files are being cleaned up the same way.

While here I notice that pb_operationPerforming is assigned twice from R.id.pb_operationProgress, once among the basic views and again after the cooler buttons. It's harmless, and this cleanup is about casts, so I keep both lines as they are and change only the cast. I also keep the comment explaining that the on/off row is bound to ll4, because that id name is otherwise unclear.

The same pattern appears in DeviceListAdapter's initializeViews, ScheduleOperationActivity's onCreate, GroupLinkViewHolder, and CreateOrganizationActivity, including its inner MyViewHolder and setUpEmptyMessage. Those get the identical treatment, and other files in the project probably still need a look for leftover casts. Local variables declared with an explicit type, like the FloatingActionButton or the empty-state LinearLayout, infer just as fields do.

No new logic is being added, so testing comes down to a successful compile with the redundant-cast lint warning gone, plus rendering the device list. A device of each kind should still inflate its row and reach its controls without a ClassCastException. That covers an on/off device, a T5 tube, a two-tone light, a cooler, an Osram light and a dual-tone dimmer. This confirms that every field type still matches its layout widget.